The ready web view player has three problems. Each page-finished handler keeps a background thread alive for good, so every player that is created and then dropped leaves a thread behind. The delayed "load complete" check can overlap with a new page starting. When that happens, a page that has begun loading again can still be marked complete, and the state refresh fires for the wrong load. Finally, when the page source cannot be read, callers get back something that looks like a source instead of a clear "could not read" answer. All three should behave reliably.

Right now `WebViewClientCustom` builds its `loadCompleteExecutor` with `Executors.newSingleThreadScheduledExecutor()`. That executor's one core thread never ends, and nothing I can see shuts it down. So each client instance pins a thread for the life of the process. I'll switch to a `ScheduledThreadPoolExecutor` with one core thread and let that thread time out when idle. `allowCoreThreadTimeOut(true)` rejects a zero keep-alive, so I have to set the keep-alive (one second) before enabling it. As I read the pool's worker logic, a worker doesn't exit while a delayed task is still queued. The one-second completion check therefore still runs, and a later `schedule` call simply starts a fresh thread. Calling `shutdown` from some lifecycle hook would be the other option, but the player has no clear end point, so the idle timeout is the smaller and less fragile fix.

The race comes from the scheduled runnable. It reads `loadComplete` and `isPageFinished` and sets `loadComplete` outside `onPageFinishedLock`, even though `onPageStarted` resets those flags under that lock. The existing comment even says the task runs outside the lock. I'll move the check-and-set, along with the `refreshSuguyomeruState(url)` call, inside the same lock. A reset from `onPageStarted` then either happens before the check or waits for it, never in between. I'll update the comment to match. One thing to look at: `refreshSuguyomeruState` now runs while the lock is held. If it can call back into this client, or wait on a thread that is trying to take the lock in `onPageStarted`, this could deadlock. That needs checking.

`getPageSource` currently logs the exception and then falls through past the `finally`. It probably returns whatever was read so far, or an empty result, which callers can't tell apart from a real page. Returning `null` in the catch makes the failure explicit, and I'll document it in the javadoc. Every caller of `getPageSource` then needs a look, so that none of them dereferences the result without a null check.

Tests should pin down three things. A failed read returns `null`. An `onPageStarted` that lands inside the one-second window keeps the earlier finish from setting `loadComplete` or triggering the refresh. The executor's thread goes away after it has been idle, and a later page finish still gets its completion check run.